The truco AI's bet-response value can only accept, run, or raise, and its reason list is too narrow. The AI needs to be able to hold off on answering, and its decisions need clearer reasons such as certainty of winning, caution, a partner's call to run, no answer, or debugging.

Today ResponderApostaVO's TipoRespostaEnum offers only ACEITAR, CORRER and DESAFIAR, so every reply to a bet has to commit on the spot. Elsewhere the code is moving toward waiting as a real outcome: DecisaoMatchPointEnum already has ESPERAR, and the turn-action VO is getting an ESPERAR action. I am adding ESPERAR first in TipoRespostaEnum so bet responses work the same way. That shifts ordinals, so anything that depends on ordinal() or stored indexes probably needs a look. MotivoRespostaEnum also needs more reasons: CERTEZA_VAI_GANHAR, TEM_CARTA_MAS_SERA_CAUTELOSO, ALGUM_PARCEIRO_FALOU_CORRE, RESPOSTA_NULA, ESPERAR and DEBUG_IA.

I am also renaming SINAL_QUE_ADVERSARIOS_GANHAM to SINAL_ADVERS_GANHAM. That breaks every reference to the old name, so callers must be updated. Any switch over TipoRespostaEnum must now handle ESPERAR; otherwise a waiting reply could fall through to the default case or be treated as accepting. A test should check that an ESPERAR response gets through the response handling without being read as accept or run.